FloatingPopup, like many other views in the app, passes raw integers such as 0 and 8 to setVisibility. Readers need the comments to know what they mean. Visibility should be expressed with the named View constants so the intent is plain and the code stops depending on magic numbers.

Today FloatingPopup sets its container's visibility with bare numbers. The constructor sets 8 so the popup starts hidden, show() sets 0 after starting the fade animation, and dismiss() sets 8 before trying to remove the view from the window manager. Comments such as "0 is VISIBLE" exist in part to decode these numbers. I want to replace them with View.GONE and View.VISIBLE, which hold the same values. Behaviour stays identical: the popup still starts GONE, show() still leaves shown false until PopupAnimationListener sees the fade end, and dismiss() still notifies on every call.

The same cleanup runs across the other classes that do this, such as MenuItemView, PanelButtonHolder, the touch and cast listeners, and AppUpdateView, so the codebase reads consistently. Where a file lacks the android.view.View import it needs one, and each file here needs checking for that. The explanatory comments could be trimmed later. No test beyond the existing show and dismiss behaviour is needed, since the values are unchanged.